The tests for the accessible screen helper reach the quick menu by calling its option handler directly with internal constants. So they never check what a blind user actually meets: the title and focused item spoken when the screen gains focus, arrow keys moving and announcing the focus, MENU opening the quick menu with the right labelled options, and those options doing their job. Examples are the Support submenu with the manual and tutorial, the online manual link, and Settings opening the common preferences page. The tests should follow the real key-and-menu path so regressions in that flow are caught.

Today `start()` builds `TestScreen` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and idles the main looper until `screen.built` is set. The about test then calls `getAccessibleActivityUtil().onQuickMenuOptionSelected(COMMON_QUICK_MENU_ABOUT)`. The system-notifications test calls `screen.onQuickMenuOptionSelected(COMMON_QUICK_MENU_SYSTEMNOTIFICATIONS)` and idles. Both skip several things: the MENU key handling, building the `AccessibleOptionsMenu` dialog, the order and labels of its entries, and the mapping from a clicked row to an action. A broken label, a missing entry or a wrong row-to-action mapping would still pass.

I want the tests to act like a user. That means sending key events through the window's decor view, both down and up, so the activity's normal key dispatch runs. It also means opening the quick menu with `KEYCODE_MENU`, reading its entries from the list adapter, and picking one by its resource string with `performItemClick` at that position. Choosing by label instead of by constant also checks that each label leads where it claims to.

Focus is the tricky part. After `start()` a message dialog is still on screen. The user presses its positive button, and only then does the screen get its window focus back. That return of focus is probably what makes it speak its title and focused item. So I need to keep the `ActivityController` in a field instead of throwing it away, and toggle `windowFocusChanged(false)` then `(true)` after clicking `button1` on the latest dialog. I clear the speech buffer with `spoken()` before that, so only the screen's own announcement is left. A short `idleFor` of the looper lets any delayed speech run. A helper that does all this (start, accept, refocus, idle) can serve every test that needs a usable screen. The about and system-notifications tests switch to it and reach their options through the menu.

Several new tests follow from this. One checks that "Test screen" and then "First" are spoken on focus, and that DPAD_DOWN and DPAD_UP announce "Second" and "First". Another checks that the quick menu lists exactly system notifications, settings, about and support, in that order. Choosing Support should offer read-manual and launch-tutorial. I read the adapter of the same menu again after that click, since the submenu probably reuses the dialog; that is worth confirming. Read-manual should start an activity whose data string is `access_custom_onlinemanualurl`. Opening the menu again and picking Settings should start `AccessibleDefaultPreferences` with a `pref_pages` int array whose first entry is `R.xml.accessibility_common_preferences`.

There are ordering details to get right. In the notifications test I open the menu before calling `spoken()`, so that anything the menu speaks as it opens is cleared. Then only the three notifications remain after the choice. The about test sets the application icon before opening the menu, as it does now.

The file needs new imports: `KeyEvent`, `ListAdapter`, `ActivityController`, `AccessibleDefaultPreferences` and `AccessibleOptionsMenu`. I should also check that `Duration`, `Intent`, `ArrayList` and `List` are already imported, since the new helpers use them. Nothing outside the test file should need to change.